The node impact calculation divides by (expected − model efficiency). When the model efficiency equals the expected value, that divisor is zero and the query can fail with a division-by-zero error. Impact should simply come out as null in that case, so the rest of the results still come back.

In NodeImpactCalculator the impact expression is built as ndeprob divided by modprob. The comment above it defines impact as (expected − node efficiency) / (expected − model efficiency), with null efficiencies treated as 0, so modprob is that divisor. When the model's efficiency equals the expected value, modprob evaluates to zero. Depending on the database, that either aborts the whole query or produces something meaningless. In this situation the node's impact is genuinely undefined, and null is the honest result.

Wrapping the divisor in NULLIF(modprob, 0) fixes this inside SQL. The zero becomes null, so the division yields null for that row only. I prefer this to adding a CASE on the numerator or filtering rows, because it keeps every node in the output and leaves the expression shape unchanged. Whatever consumes the impact column probably needs a check that it tolerates nulls there. I'll also update the comment to say a zero divisor gives a null impact.

A test should pin two things. A model whose efficiency equals the expected value should return a null impact rather than an error. The existing example of 100, 40 and 80 should still give 3.